The log list's avatars, both the logged-in user's picture on outgoing entries and the sender's picture on incoming ones, are loaded through the project's own bitmap target and transition wrapper types rather than through the image library's callback types. The same holds for several other adapters and the dashboard map. The wrappers add a layer that the library's types can do without, and their callbacks are not even consistent in name. All of these screens should hand images back through the library's standard callback, with the same circle-cropped avatars shown.

In the log list adapter, the outgoing branch hides the incoming layout and sets the receiver name from the stored user model. It then builds an anonymous `BitmapTarget<Bitmap>` whose `onResourceReady(Bitmap, ImageTransition)` circle-crops the bitmap into `receiverIv`. The incoming branch does the same for `senderIv`. Both rely on the imports `unnamed.BitmapTarget` and `unnamed.ImageTransition`. The plan is to drop those wrappers and use Glide's `SimpleTarget` and `GlideAnimation` directly, so the adapters speak the library's own callback contract. Keeping a thin adapter type is the other path the code hints at, but it buys nothing and leaves the callback name split. Some callers override `onBitmapLoaded` while others override `onResourceReady`.

In this file the change is mechanical. I swap the two imports for the Glide ones and change the declared and instantiated type on both targets. I change the second parameter type on both overrides. The method name already matches `onResourceReady`, so `@Override` keeps holding. The local variable stays a raw `SimpleTarget`, as it was raw before, and I leave that alone. Elsewhere the same swap goes into both guardian adapters, the connection list, call security, both fitness adapters and the dashboard map fragment. The connection list and the fitness notification adapter also need `onBitmapLoaded` renamed to `onResourceReady`, or their overrides stop compiling. `ImageLoader`'s `load`, `loadBitmap` and `loadImage` probably need to accept Glide targets, and the wrapper classes probably go once nothing imports them. Both of those still need a check.

A test should confirm that both branches still show circle-cropped avatars in the right view. The outgoing branch uses `receiverIv` with the profile image, and the incoming branch uses `senderIv`.